The camera binding, like several other binding classes in the app, cannot be given its variables through the generic, id-based variable-setting path. Code that works against a binding by variable id, such as shared layout helpers or adapters, cannot hand the camera its model or its visibility flag. The camera's visibility handling also points at a view reference that no longer matches its layout. Both variables should be settable by id, and the countdown image should follow the visible flag correctly.

Today CameraBindingImpl has typed setters for the model and the visible flag. Each setter marks dirty flags, notifies, and requests a rebind. It does not override setVariable, so a caller that passes a variable id and a value gets nothing useful back. The sibling bindings (narrator, monster controls, student selection, progress, visualizer) have the same gap, so I am adding the same override across them. For the camera, I dispatch on BR.model and BR.visible. I cast the value and delegate to the existing setModel and setVisible, so the dirty-flag and rebind logic stays in one place. Any other id returns false, as callers of the id-based path expect. I compare against BR constants rather than the raw numbers passed to notifyPropertyChanged, because those numbers are unclear and fragile. That means importing the app's BR.

Separately, the camera's bound view field is named imageCountdown, not overlayImage, so the tag clearing and the visibility toggle move to that field. The existing comment still holds. When visible is true the buttons are VISIBLE and the overlay and bubble are GONE; when it is false or null, the reverse. A test should set each variable by id and check the return value, including false for an unknown id. It should then run executePendingBindings and assert the button, countdown and narrator bubble visibility for true, false and null.